The home screen test checks each section rendered from the backend response but stops after the "Latest documentaries" section. The ad section that follows it goes unchecked, so a regression that drops or mis-renders it would pass unnoticed. The test should confirm the ad section appears in its place.

HomeActivityTest walks the children of the sections container in order. It checks types or visibility and the visible texts for each one, ending with the child at index 7, which lists "Latest documentaries" and its items. The fake backend response probably also carries an ad section after that. If so, the child at index 8 exists but nothing verifies it. That leaves the ad-rendering path in HomeActivity untested at the activity level, even though the other section kinds, such as gallery, media item table and view pager, are imported and checked.

I plan to add one assertion that the child at index 8 is an AdSectionTable, and to import it next to the other section classes. A type check fits better than a text check, because ad content likely has no stable visible text to compare. The index has to match the order the backend fixture defines, so I will confirm the fixture really puts the ad section at that position. I am not adding a child-count assertion for now.